When a user urges the running step of a backlog item from its detail screen, they should see the server's reply, for example who has been reminded, in a notice dialog. The urge control on the running row should be visible and work when tapped. At the moment the test exercises the click handler only, so it cannot catch a hidden button or a missing notice.

The detail test builds a bare View, gives it the id tv_urged, and calls the steps adapter's onItemChildClickListener directly at the running position. That proves the handler counts one urge (visit.urged). It does not prove that the real row shows the button, that a tap reaches the handler, or that the user sees anything afterwards. I want the test to go through the real UI. It should take the row at the running position, find tv_urged in it, check that it is VISIBLE, and call performClick.

On screen, the server's answer should be a dialog rather than a passing toast, because it carries names the user should be able to read. So the test checks that ShadowDialog's latest dialog is showing and that its text contains "Li Wei". WorkScreens.find returns the first TextView it meets. If the notice gets a separate title, that lookup may need narrowing. Batch refresh in BacklogOwnFragment also moves to refreshing pages whose type matches event.type, so the to-do list updates after a batch approval.